The page-event logging helper that the camera, gallery preview and cutout edit screens call has a vague name, `Analytics2`. It says nothing about what it records. Give it a descriptive name and update every caller. No events, page names or parameters should change.

In AlbumPreviewActivity the show event for "gallery_detail_page" fires once the adapter is set up and the current page is selected. It goes through `Analytics2.logShow` with `fromSource`, and the screen closes when there is no adapter. `Analytics2` is a poor name for a page-level show/click logger, so I'm renaming it. The signatures stay as they are, because the calls only need a new class name, and the arguments ("gallery_detail_page", the source and the action strings) stay identical.

The rename also covers BasePreviewActivity's `reportEvent`, every call in CameraFragment and CutoutEditPage's pay click, as well as the import in this file. Other users probably exist, so a project-wide search for any `Analytics2` reference left behind still needs doing. A test, or a check of the event stream, should confirm that the page names and action values emitted are exactly what they were before.